The project has grown more than one small helper for asking whether a list is null or empty. At least ListUtils and CollectionUtils both live in the app.note package, and different classes pick whichever one they import. The reader overlay, the content renderer, the note helper and the mark renderer all do the same check through different classes. That makes it unclear which helper to use in new code, and it leaves room for the copies to drift apart. I want one shared, general-purpose helper outside the note package that every caller uses, with existing behaviour unchanged.

Right now ReaderOverlay imports app.note.ListUtils and calls its isEmpty and isNotEmpty throughout. It uses them in commitAnnotation to guard pendingItems and lines. It uses them in the event handler for types 1, 3, 6 and 7 to guard visibleItems and pendingItems. They also guard the item layout in layoutItems, the line lookups in findBlockFor and findLineOf, and the scan loop that walks scanLayout lines and the next line's CharBox list. The drawing setup returns early when lines is empty. Elsewhere the mark renderer does the same kind of check through app.note.CollectionUtils. So one idea exists twice under two names, and it sits in a package about notes even though nothing about it is note-specific.

The cause is plain duplication. I'll create one helper, app.util.CollectionUtil, with isEmpty and isNotEmpty. Then I'll move every call site over to it: ReaderOverlay, ContentRenderer, NoteHelper, XBMarkRenderer and whatever else references the old classes.

I could keep ListUtils and point CollectionUtils at it, or the other way round. That would still leave a list helper in the note package that the renderer and overlay lean on. A neutral util package says what the class is for. Its name also doesn't tie it to List, which matters because some callers pass raw List values and the mark renderer passes values pulled out of a Map.Entry.

The important edge case is null. Several call sites clearly depend on a null list counting as empty. findBlockFor and findLineOf return null on an empty or missing line list. The scan loop skips when bounds.getLines() or nextLine.getLines() is empty. commitAnnotation only builds an Annotation when pendingItems is non-empty. The type 6 branch removes the last pending item only when there is one, so an empty list must stay a no-op and not throw. Before swapping, I need to check how ListUtils and CollectionUtils treat null. The new helper has to match: null and size zero count as empty, anything with elements counts as not empty, and isNotEmpty is the exact negation of isEmpty. The parameter type should accept the raw and generic lists passed today without new casts, so I'll probably take a Collection. The mark renderer passes highlight.segments and raw List values, so those need to compile unchanged.

Once the swap is done, I need to search for remaining imports of ListUtils and CollectionUtils. The other files still need a look. If nothing references the old classes, they can probably be deleted. If something does, I'll migrate it rather than leave both around. NoteHelper currently gets ListUtils implicitly because it lives in the same app.note package, so it needs an explicit import of the new class. ReaderOverlay still imports NoteHelper and Pair from app.note; only the list helper import moves.

For tests, I want a small unit test on the helper itself covering null, an empty list and a one-element list for both methods. A behavioural check on the overlay would also help. Sending a type 6 event with no pending items should leave pendingItems empty without throwing. findLineOf and findBlockFor should still return null for a layout whose line list is empty. Those checks fix the contract the callers rely on, so a later edit to the helper can't quietly change it.